During a time trial, leaving the app (home, then back) and returning stops the round's clock. The game asks whether to go on; saying no should let the round continue with its clock ticking down from the time that was left, and saying yes should return to the main menu. Today the clock stays frozen after coming back, so the remaining time no longer drops and the trial cannot end on time. The level-select popup also needs its own close control, with a later page's levels enabled only once the earlier ones have records.

When the activity comes back, the view's resume path only calls loadTask.resume() if a load task exists. The timer that drives a time trial is stopped when the activity leaves, so resuming it leaves it not running and remainingTime never moves again. reduceTime computes remainingTime as totalTime minus dt, where dt is what the round's timer has counted. Restarting a fresh timer alone would therefore count from zero and snap the clock back to the round's full time.

So in the resume path, after the existing resume call, I check whether loadTask is still not running. If so, I set totalTime to remainingTime and call startLoadTask(), so the new timer goes on from the time left. Checking running after resume() keeps cases where resume already revived the timer untouched. I also reword the reduceTime comment: dt is what the current timer has counted, not time since the round began, which is no longer true once a timer restarts. For trying this by hand, the launcher script gets a "home" step that pauses, stops, restarts and resumes the activity.

The test plays the time trial, idles, and goes through pause/stop/restart/resume. It answers no, records remainingTime, idles again, and asserts the value has dropped. It then leaves once more, answers yes and expects state 0. In the level-select test, leaving the popup now taps the close control (type 14) rather than 17. The test saves records for levels 2 to 6 before paging forward, then checks that level 7 is enabled and the next one is not. The back-key flow gets the same close tap. The score-store test's getLevelEntries call should probably take level 2, matching the loadPage and getLevelUrl checks beside it.